The generated binding classes, including this dialog's, declare their include table with the type ViewDataBinding.b_2 and fill it through a method called a. These names are unclear and hard to maintain. The classes should use the data binding library's named include-layout API, consistently.

Today sIncludes is a ViewDataBinding.b_2 sized 12, matching the count given to mapBindings. Two calls to a register the includes. Slot 1 holds confirm_cancel_layout, with its binding at slot 4. Slot 2 holds sky_camera_item, with its binding at slot 3. The type and method names say nothing about their purpose. The library's own API for this is probably IncludedLayouts with setIncludes. I want every Impl class to say that directly. I could add a shim named b_2 that forwards to it, but that would keep the unclear names alive, so I'm replacing the references instead.

Only the type and method names change. The size 12, the parent slots, the layout names, the target slots and the layout resource ids all stay exactly as they are. The constructor's casts of those slots depend on them. The same edit is needed in FragmentPaintBindingImpl, DialogMachineLayoutBindingImpl, FinishMachineMsgBindingImpl and the other Impl classes. Any remaining users of b_2 still need a look. A test should inflate this dialog and check that the bindings for both includes are non-null and of the right type.